When the app runs interactively or from a script under Robolectric, any feature that needs a runtime permission fails, because no one can answer a permission dialog. The launcher should behave like a user who allows whatever the app's manifest requests, so those flows can be exercised.

AppLauncher launches the activity through the rule, then either splits the app.script system property on semicolons or reads commands from stdin at an "app>" prompt. Nothing grants permissions along the way. Robolectric shows no dialog, so any checkSelfPermission call probably comes back denied and permission-gated paths cannot be reached. I want the launcher to grant every permission before the first command, just after the activity starts and before waitForIdle and the "app started" message.

I could hard-code a list of permissions. Instead I'll read the requested permissions from the package manager with GET_PERMISSIONS on the application's own package. That way the grant set follows the manifest and never drifts from it. requestedPermissions can be null when the manifest asks for nothing, so I spread it through orEmpty. shadowOf(app).grantPermissions takes care of the grant. The effect to check is that a permission declared in the manifest reports granted right after launch, and that a manifest with no permissions still starts cleanly.